When a file in a changeable resource set is renamed without having been edited first, the saved result loses its content. The old name is gone, but the new file does not come out holding the original bytes. A rename should always carry the file's content to its new name.

Today renameFile checks the new path, moves the entry in filePaths from the old path to the new one, and then moves the fileCache entry only if one exists. An edited file has its bytes in fileCache, so they follow the rename. An unedited file has nothing cached, so the new path ends up with no content anywhere. When calculateChanges later builds change records against the original set, it probably has nothing to write for the new name, and the content is lost.

My fix is to take the cached bytes if present and otherwise read them from disk at getFile(oldFilePath), then always put them under the new path. The read happens before filePaths is changed, so a failed read throws IOException and the set is left unchanged. The renamed file then counts as edited, which seems fine. I still need to check that the method declares IOException. The test should rename an unedited file, apply the changes, and assert that the old file is gone and the new one holds the original content.